Confirming sign-out in the user account dialog crashes when no auth tokens are saved. With nothing stored, the saved-token lookup gives an empty string, which parses to nothing, and the refresh-token read then fails. Signing out with no saved tokens should proceed normally and send the request without a refresh token.

In onConfirm, UserAccountDialogListener reads "KEY_USER_AUTH_TOKENS" from preferences with an empty-string default and hands it to Gson's fromJson as a TokenResponse. When the key has never been written, or has been cleared, Gson returns null for empty input. The code then calls tokenResponse.getRefreshToken() on that null while building the RefreshTokenRequest, so the listener throws a NullPointerException. By then the progress layout is already visible and the content layout hidden, so the user sees a crash in the middle of the sign-out flow.

I'll add a null check at the one place the response is used and pass a null refresh token when there is nothing saved. The device id and client id stay as they are, and so does the wait for the cloud configuration. I considered returning early instead, but the sign-out should still go through. The existing comment says getRefreshToken must have an object to read, so I'll update it to describe the new behaviour. A test should clear that preference key, call onConfirm, and check that a request goes out with a null refresh token and no exception. It should also confirm that stored tokens still supply their refresh token.